The My Favorites screen no longer matches the shared items-list widgets it is built on. Those widgets now take their settings as properties with new parameter names, and several other screens (the profile favorites and recordings tabs, playlists, the dark-camera dialog) are being moved to that form. My Favorites still configures its list and its public-favorites switch the old way, so it has to follow. Afterwards the screen should behave as it does today: the same per-section empty text and sorters, the same "see more" target, and the same switch behaviour.

Today the fragment sets up its favorites list through setter calls: setNoItemsText, setCurrentUser(true), setUserId(user.id) and setSwitchableMode(DEFAULT_EXTENDED). It calls configureSorters with a forceRefresh argument and initRecyclerView(Constants.VERT, reverseLayout = false). When "see more" is clicked it builds ItemsListData with showFavoriteIcon and showPopupButton. The public-favorites switch is wired with setOnCheckedChangeListener and a labelled early return. Those calls no longer fit the widget API that the related screens now use.

I assign noItemsText, isCurrentUser, userId and switchableMode as properties, and I pass the refresh flag as isRefresh, still taking it from the forceRefresh that configureSubSection receives. For the switch, I assign onCheckedChangeListener through the SwitchButton.OnCheckedChangeListener SAM constructor, which needs the com.suke.widget.SwitchButton import. The early return then has to use the label return@OnCheckedChangeListener. I could add thin setter wrappers back to the widget so this file stays as it is. I won't, because the profile tabs and the dialog are moving to the property style, and keeping two ways to configure the same widget would invite drift.

Two things are dropped outright. The first is reverseLayout = false on initRecyclerView, which was probably the default anyway. The second is showFavoriteIcon and showPopupButton in ItemsListData. I still need to check how ItemsListFragment now decides whether to show the favorite icon and popup button, so the full favorites list does not lose them. The switch guard stays as it is. isChecked is only written when it differs, and the listener returns early when the new state already equals localSettings.public_favorites. That keeps programmatic syncing from calling updateSettings again.

The first check is that everything compiles against the new widget signatures. Beyond that, a test should confirm that each section still gets its own empty text and its sorters, with the first sorter preselected. It should also confirm that a section swap still passes true as the refresh flag. For the switch, toggling it to a value that differs from public_favorites must call updateSettings exactly once, and setting it to the stored value must not call it.